The detail screen for a series shows no seasons or episodes. Opening a series title gives the card and progress, but the season selector and episode list stay empty, or keep whatever they held before, so users cannot browse or pick an episode. Episodes are also shown by their raw id rather than a readable name. The series detail screen should list the title's seasons as the provider supplies them, with the first season selected and its episodes showing the provider's episode titles.

Right now `DetailViewModel.load()` fetches the card through `repository.loadById` and the watch progress through `outboxSyncer.fetchWatchProgress`. When it builds the new `DetailUiState` it just carries `current.seasons`, `current.selectedSeasonNumber` and `current.episodes` forward, so nothing ever fills them. The episode data does exist at the source (the Xtream series info behind `getEpisodes`), but `Episode` holds only an id. Because of that the view model cannot group episodes by season, and `episodeItem` can only print the id.

So I am giving `Episode` a nullable title and a season number that defaults to 1, and having the parser in the remote API fill them from the "title" and "season" fields, falling back to 1 when the season is missing or not a number. In `load()`, for `ContentType.SERIES` only, I reach the remote API through the repository, which must be a `CatalogRepository` to expose `remoteApi`. Only an `AppResult.Success` counts; a failure or a different repository type gives an empty list. I then group the episodes by `season` into `Season` objects, select the first season, and expose that season's episodes. When there are no episodes, the selected number falls back to `current.selectedSeasonNumber`. The cast on the repository is a shortcut rather than a new interface method, and it should probably get a second look. Grouping keeps the order in which each season first appears, and I do not sort the seasons, so "first" means first seen rather than lowest number. `episodeItem` should show the title and fall back to the id.

Tests should cover several cases: a series whose episodes span two seasons produces two seasons, with the first one selected and its episodes listed; a non-series never calls `getEpisodes`; and a failed fetch leaves empty seasons and episodes while the card still loads.